The view binding classes, including the bottom dialog binding with btn_back, btn_cancel, btn_confirm, image and text, cast every ViewBindings.findChildViewById result explicitly to the field's type. These casts are redundant noise that tooling flags. They should go, across all binding classes, so the code is uniform and warning-free while binding behaves exactly as it does now.

Right now each lookup in the missingId block is written as an explicit cast, such as (ImageButton) or (Button), in front of ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and a null breaks out to the missing-view path. The casts only make sense if the helper returns a plain View. It is probably declared with a type parameter bounded by View that is inferred from the assignment target, which would make every cast redundant. I'll confirm that signature before relying on it. Dropping the casts, rather than adding suppressions, keeps the code short, and the compiler still inserts the checked cast at each assignment.

So nothing about runtime behaviour should change. A missing id still breaks to missingId. An id sitting on a view of another type still throws ClassCastException at the assignment, as the existing comment in the chat wallpaper binding says. The same edit applies to every binding class that uses this pattern, not just this one. A test should inflate each layout and check that binding succeeds, and that a missing view still goes down the missing-view path.